On execution-node protocol classes, removing the Boolean flags `authDependent` and `isChildrenExecutionParallelizable` leaves them `false` rather than clearing them. A removed flag therefore cannot be told apart from one explicitly set to `false`. Removing should clear the flag to null, as the object-valued removers do.

In the ExternalFormatExternalizeExecutionNode class, `_isChildrenExecutionParallelizableRemove` and `_authDependentRemove` both assign `false`. The comments admit this breaks with the object-typed removers, which clear to null. The effect is that "removed" is silently folded into an explicit `false`, and a caller checking for absence never sees it. The fields already accept null, since a comment notes the flag can become null if null is passed to the setter. So storing null after removal needs no type change. It does mean any reader that unboxes these Booleans directly can now hit a null and fail. Those callers still need a look.

I'm assigning null and rewriting both comments to say the flag now matches the other removers. Sibling node classes across the v1_27, v1_28 and v1_29 protocols get the same treatment for these two flags. A property like `_realizeInMemory` on AllocationExecutionNode keeps its `false`, with its comment updated to say it is the exception. A test should check that each getter returns null after removal and still returns an explicit `false` after setting it.